The weekly statistics model has a cryptic name, and its scene and time-of-day data are plain integer lists, so what each entry means is lost. It should get a clearer name and carry typed per-scene and per-time-slot entries, without changing the name it serializes under.

Today `WRWeek` holds the weekly report. `scenes` and `timeOfDay` are `List<Int>`, so callers and the UI have to know by convention what each integer stands for. I am renaming the class to `WeekReport` and giving those two fields element types: `WRScene` for scenes and `WRTimeSlot` for time of day. These are types that sit next to `WRHighlight`. I am leaving `@SerialName("com.evvetec.app.ui.statistics.WRWeek")` untouched so the serialized class identity does not depend on the Kotlin name. Changing that string would be the easy route, but it could break anything already encoded under the old name. The field element types do change, though. Any stored or transported JSON that holds integer arrays for `scenes` or `timeOfDay` probably won't decode into the new shapes, and that still needs a look.

Every construction site and every reader of these fields must move to the new name and types. That includes `StatisticsRulesTest`, which builds the object positionally with `emptyList()` for both fields, so it only needs the rename. A test should pin down that `countActiveDays` behaves the same: counting from the seven active flags when present, otherwise from non-zero minutes.